Our adapters and click listeners do their null checks and equality tests through a helper class whose name, `l_2`, says nothing, with one-letter methods `f`, `g`, `b` and `m`. Anyone reading `StoreListAdapter` or the other list and listener classes has to look up that class to learn what each call does. Please switch these call sites to the standard Kotlin runtime helpers so each check says what it does. Behaviour has to stay exactly the same: the same values checked, the same message strings and the same visibility rules.

`StoreListAdapter` goes through the imported `Cj.l_2` class everywhere. In the bind method `f`, it calls `l_2.f(value, "name")` on the result of `getItem(...)` and on each binding view before it uses it: `logo`, `gasContainer`, `underline`, `dot`, `goToStore`, `dot3` and `favToggle`. The logo visibility test uses `l_2.b(storeViewHolder.showLogo, Boolean.TRUE)`. In `g`, the create method, it calls `l_2.g` on the parent `ViewGroup` and on the listener, and then `l_2.f` on the inflated binding. These are the usual Kotlin checks under names that explain nothing. `f` checks an expression value, `g` checks a parameter, `b` is a null-tolerant equality test, and elsewhere `m` reports an uninitialized lateinit property. So the code is not broken. It is just hard to read.

My plan is to point each call at the matching method of `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullExpressionValue`, `g` becomes `checkNotNullParameter`, `b` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`. In this file that means swapping the `Cj.l_2` import for `Intrinsics`. I considered removing the checks or replacing them with plain `==` or `Objects.equals`. That changes meaning: `showLogo` can be null, and `areEqual` has to treat null as simply "not TRUE". It also risks dropping the named messages that tell us which view or parameter was missing. Keeping the same call shape with readable names is the smallest step that does not change anything.

The edge cases are about keeping behaviour identical. The message strings stay the same: "getItem(...)", "logo", "parent", "listener", "inflate(...)". The second argument of `areEqual` stays `Boolean.TRUE`, so a null `showLogo` still hides the logo, along with a null or empty logo URL. One thing still needs a look: I should confirm that `l_2.f` and `l_2.g` throw the same exception types as the `Intrinsics` methods. The mapping is probably one to one, but that is an inference. The rest of `f` stays untouched, including how it attaches a new `ScrollStateListener` on every bind with a non-empty gas list. This change is only about naming, and it is not the place to rework how the listeners attach.

The same helper is used in other files, so they have to change too. `MixedItemAdapter` imports `l_2` and uses `g` and `b` in its constructors and bind cases. `ItemClickListener` and `SwitchClickListener` call `Cj.l_2` by its fully qualified name. There I will write `kotlin.jvm.internal.Intrinsics` fully qualified as well, which matches each file's style and avoids adding imports. This affects more files than I can list from memory. Before I can drop the import anywhere, I have to search the project for every remaining `Cj.l_2` reference so that nothing fails to compile.

I also have to make sure the Kotlin stdlib holding `Intrinsics` is on the compile classpath of this module. Since these classes already follow Kotlin's checking pattern, it probably is, but the build will confirm it. It is still an open question whether `Cj.l_2` has other callers that need it. If none remain, it can be deleted later.

For tests, I want a bind that has a null logo, an empty logo, and `showLogo` set to null, FALSE and TRUE. Only the case with a non-empty URL and TRUE should show the logo, with visibility 0. Every other case should give 8. A second test should check that an empty gas list hides `gasContainer` and `underline`, while a non-empty list shows both. A third should check that a new user hides `goToStore`, `dot3` and `favToggle`. Finally, passing a null parent to `g` should fail, and the error message should name "parent".